The account-info screen's test covers editing the nickname and sex but never the birthday, even though the screen shows a birthday row and lets the user change it. The sex step also finds its dialog by the tag "男" and drives an AlertDialog list, which no longer matches how the sex picker is shown. The test should follow the current sex picker, and it should also cover choosing a new birthday. The chosen date must be saved to the account and shown on screen in the 年/月/日 format.

Today the profile test opens AccountInfoActivity and checks the masked phone and the birthday "1990年05月07日". It saves a new nickname, then taps ll_sex. It then looks up a DialogFragment tagged "男", casts its dialog to AlertDialog, and clicks list item 1. The sex picker probably now uses its own layout with a tv_female view and the fragment tag "SexDialog". If so, the old lookup returns nothing or the cast fails. I switch the test to that tag and click tv_female, which keeps the same wait for sex "F" and the "女" label.

The birthday row has no coverage at all. I add a step that taps ll_birthday and finds the DialogFragment tagged "DatePickerDialog". I cast its dialog to the platform DatePickerDialog, call updateDate(1991, 0, 2) and press BUTTON_POSITIVE. Using the platform dialog's own API is simpler than poking at the picker's inner views. The month is zero-based, so 0 means January. The test has to pin down two formats: the stored value is "1991-01-02", with padded month and day, and the label reads "1991年01月02日". I wait on the server store before asserting the label, as the other steps do.

The AlertDialog import becomes unused and DatePickerDialog is needed instead, so I swap them. The test name should say the birthday is now saved too. I still need to check that the activity really shows the picker with the "DatePickerDialog" tag.